The password-reset click handler requests the reset email through internal auth helper classes and raw numbered fields on the auth object, not through Firebase Auth's public API. That makes it hard to read and likely to break on SDK updates. It should send the same reset email through the public API, in line with the signup and login handlers, and keep the current progress and completion behaviour.

Right now the handler shows the progress bar and reads `activity.firebaseAuth`. It checks the email with `Validator.checkNotEmpty` twice. It builds `ActionCodeSettings` from a `LinkSettingsBuilder(null)` and sets `settings.F = 1`, a field whose meaning is unclear. Then it wraps everything in an `AuthOperation` with mode 1 and starts it using `firebaseAuth.i` and `firebaseAuth.k`. None of those pieces says what it does. I'll call `firebaseAuth.sendPasswordResetEmail(email, settings)`, build the settings with `ActionCodeSettings.newBuilder()`, and use the library's `Preconditions.checkNotEmpty`. That drops three helper imports. The signup and login listeners are moving to the same public calls, so the three stay consistent.

The activity field becomes `auth`. I still need to check that `ResetPasswordActivity` exposes it under that name and that nothing else reads `firebaseAuth`. The progress bar stays visible until the completion handler hides it. The result is still routed through `TaggedDispatcher` with tag 2, so the handler that reacts to it needs no change. I'm leaving `settings.F = 1` as it is, but I should check that it doesn't conflict with what the public call sets on the settings. A test should click with a valid email and confirm that `sendPasswordResetEmail` gets that email, that the progress bar is visible, and that the completion is dispatched with tag 2.